Tapping the first button in the finish-order status dialog crashes the app when the parking info carries no buttons, whether the buttons list is empty or the parking info or its info block is missing. In that case the dialog should simply close without reporting anything, rather than crashing.

Right now handleFirstButton walks bean.parkingInfo and then its info, substituting fresh instances when either is null. It takes buttons through orEmptyList() and then indexes [0] to pass the uri to listener.onPayState. The null fallbacks only guarantee a list, not a non-empty one. So a missing parkingInfo, a missing info, or an empty buttons list all end in an index-out-of-bounds exception before dismiss() ever runs. I keep the existing fallback chain and switch the index to firstOrNull(). onPayState is called only when a first button exists.

I could instead report a null or empty uri, but I don't know how onPayState treats such values, so skipping the call is the cautious choice. Dismissing stays unconditional. A test should cover three cases. An empty list must close the dialog without calling onPayState. A null parkingInfo must do the same. A list with buttons must report the first button's uri.